Activities across the app build their injection module inconsistently. They import ActivityModule from several packages and ActivityHelper from several packages, and call create, from, of, wrap, get or getActivityProvider. Every screen, starting with MoneyOnboardingActivity, should build ActivityModule the same way so dependency wiring stays uniform and easy to maintain.

Right now MoneyOnboardingActivity imports ActivityHelper from com.talmetec.common.product.ui.activity and ActivityModule from com.talmetec.common.product.ui.di. It passes ActivityHelper.create(this) into ActivityModule when it calls provideRewardsComponent. Other screens reach the same result in different ways. ProviderDisconnectActivity uses ActivityHelper.from, ZenvoZaActivity uses of, SignInActivity uses get, and ChartDebugActivity uses getActivityProvider. Their imports come from ui.util, ui.helper and ui.dagger as well. That spread is the actual problem, not any single screen.

My plan is to switch every call site to the shared ActivityModule in melnorex and the findActivity extension in app.models, so each one reads ActivityModule(this.findActivity()). I prefer this to picking one of the ActivityHelper variants because the helpers live in several packages, and I can't tell whether they behave the same. One extension avoids choosing between them. I still need to confirm that findActivity returns the type ActivityModule's constructor expects. The other activities using the old helpers have to change along with this one, and the old helper imports can only go once nothing references them. A test should check that each component still injects, and that the module holds the activity itself.